The staff package filter screen does not fit the current data and analytics APIs. The package-locations source now emits a plain list, not an ArrayList. The screen-view analytics call it makes is also out of date. The screen has to build again, still show its location chips, and still log its screen view.

Today `packageLocationObserver` is typed as an `Observer` of a nullable `ArrayList<PackageRoom>`. When it gets a non-null value it passes it to `showPackageLocations`, and a null emission leaves the current chips alone. The LiveData it observes probably emits a `List<PackageRoom>` now, so the observer type no longer matches. I widen the observer to take a nullable `List` and copy it into a new `ArrayList` before calling `showPackageLocations`. I prefer that over changing `showPackageLocations` itself, because other callers may still pass an ArrayList and the copy is cheap. The null case still has to be a no-op, because the doc comment promises that.

In `onResume` I switch from `sendFirebaseAnalyticsScreenView` to `sendFirebaseAnalyticsScreenNameView`, still passing `analyticsNames.staffPackageFilter`. I still need to check that the renamed helper exists on the base fragment. A test should open the filter sheet and confirm that the location chips render. The carrier-search flow test covers opening the sheet and searching.